ArmyJoinView, the legion-join panel, no longer compiles against the current project APIs. The intent-key constants and the image-loading helper have moved to new packages. UserDataStore now exposes a property-style singleton and uid. LiveEventBus needs an explicit type for the "joinArmySuccess" event. Other army screens are being moved onto the same APIs. This view should build and behave as before: the login check, opening the user's army detail with the right id and uid, creating a legion, showing the army icon, and posting the join-success event.

The view has two click handlers. Both first check whether the user is logged in by asking UserDataStore.getInstance().getUid() whether it is empty. If it is empty, they call refreshLogin. Otherwise the "my army" handler fills a bundle with IntentKeys.ID set to the group's gid and IntentKeys.TO_UID set to the current uid, and starts an activity. When data is bound, the view loads the army icon by calling a top-level loadImage(ivArmyIcon, data.icon). When status is "1" it posts true on LiveEventBus.get("joinArmySuccess").

Each of these call sites points at an API shape that no longer exists. IntentKeys now sits under MilitaryConfig. The image helper is imported from com.app.micaihu.image, and the new header view calls it as an extension on ImageView. UserDataStore is used as UserDataStore.instance.uid, which is how ArmyHeaderView reads it. I'll align with those forms rather than add shims or keep the old names. The sibling files in this effort already use the new ones, and one convention is better than a compatibility layer.

The changes are mostly mechanical. I'll import MilitaryConfig.IntentKeys, so the existing IntentKeys.ID and IntentKeys.TO_UID references read unchanged. I'll switch the icon load to ivArmyIcon.loadImage(data.icon). I'll replace the three uid reads with the property. The LiveEventBus call needs an explicit Boolean type argument, because get without it can't infer the event type; I'll write get<Boolean>("joinArmySuccess"). Whoever observes that key should observe it as Boolean too, and that still needs a look. The visible logic stays as it is: the empty-uid check, the myArmyGroup!! dereference, and the status == "1" condition.

There are two edge cases. First, the uid property must give the same not-logged-in value that getUid() did, meaning empty when the user is logged out. Otherwise the login redirect stops working, so I need to confirm that. Second, loadImage has to cope with an empty or missing icon in the same way the old helper did. For tests, I'd check that clicking "my army" while logged out triggers refreshLogin. Logged in, the launched intent should carry the gid and the current uid under the MilitaryConfig keys. Binding data with status "1" should emit true on "joinArmySuccess", and the icon load should still run. Most of the value comes from the project compiling cleanly with the other moved files.